The launcher and in-game menus repeat the same colours as raw hex numbers in many places. The dark brown text on the settings screen appears in several spots, and the amber switch thumb is another one-off literal. The pause, touch-control and frontend menus copy their ivory, gold and title tones the same way. Any palette tweak means hunting down every copy, and missing one leaves a mismatched label or control. Each shared colour should be defined once and referenced by name everywhere it is used. What players see must not change.

In the launcher settings view, every text element sets its colour with the same literal, 0xFF2E170E. That covers the "Settings" heading, the import explanation, the import status line, each row label built by row(), and each value built by value(). The Switch made by toggle() tints its thumb with another literal, 0xFFFFC65A, through ColorStateList.valueOf. None of these values is tied to LauncherTheme, even though that class already supplies the panel and heading backgrounds, the text() factory, button(), dp() and SERIF. The palette is split: shapes live in the theme, while ink colours are scattered across the views.

The same problem shows up in neighbouring files. LauncherActivity hard-codes 0xFFFFE2AB for its borderless buttons and for the text in showText(). PauseSettingsView, TouchControlsView and FrontendMenuView repeat 0xffFFEBCD for body text, 0xffD9B576 for gold tints and strokes, and 0xFFFFDDA1 for titles. Written as 0xffD9B576 in one place and 0xffd9b576 in another, the gold is easy to miss when searching. So the fix is not confined to one file. I want named constants on the theme classes. LauncherTheme gets INK, AMBER and CREAM. PauseTheme gets IVORY, GOLD, TITLE and INK. The frontend world background becomes a named value that TradeMenuView also uses. Every call site then refers to the name. If any of these constants does not exist yet, I define it with exactly the literal it replaces, alpha byte included, so rendering is pixel-identical.

I considered moving these into Android colour resources and reading them through getColor(). The views are all built in code, though, and the theme helpers already hand out drawables and typefaces as static members. Resources would add a Context lookup at each site and a second home for the palette. Plain static final ints on the existing theme classes fit how the code already works. They also drop straight into setTextColor, Paint.setColor and ColorStateList.valueOf, because all of these take an ARGB int.

I deliberately keep some literals as they are. The translucent row separator 0x50723D21 in row() is used once and has no counterpart elsewhere. The unchecked thumb grey 0xff908572 in PauseSettingsView and the badge fill 0xf1241a12 in TouchControlsView are also single-use. Naming each of those would add noise without removing duplication. I also keep the two theme families separate. The launcher ink 0xFF2E170E and the pause ink 0xff302013 are close but not equal, so one shared constant would quietly shift a colour.

The alpha channel needs care. Every replaced value here is fully opaque, starting with 0xFF, and each constant must keep that prefix. A constant written without it would make the text invisible. It is also worth checking that the remaining raw colours in files not covered here are either one-off tones or get the same treatment, so the palette does not end up half-centralised.

A test should pin each constant to the literal it replaces. LauncherTheme.INK should equal 0xFF2E170E, AMBER 0xFFFFC65A and CREAM 0xFFFFE2AB. PauseTheme.GOLD should equal 0xFFD9B576, IVORY 0xFFFFEBCD and TITLE 0xFFFFDDA1. That guards against a typo changing the look. Beyond that, a quick visual pass over the settings screen, the import status line and a toggle should confirm the output is unchanged.